Exporting a BPMN diagram to PDF/RTF through the iText export marshaller can fail in two ways. If the diagram has no process, building the title page throws a NullPointerException. If the diagram's file name contains a dollar sign or backslash, computing the output file name from the configured pattern breaks or produces a wrong name. Both cases should export cleanly.

The title paragraph is built from process.getName() with no check. When the process is null, for example a diagram that has only a collaboration or is empty, the export crashes before anything gets written. I'll fall back to an empty title when process is null rather than skipping the paragraph. That keeps the cell layout and the leading that pushes the title down the page the same. There may be other places in this marshaller that dereference process, and those still need a look.

The output file name comes from getFileNamePattern().replaceAll("\\$originalFile", ...). The first argument is already escaped as a regex, but the replacement string is passed raw. In replaceAll, "$" and "\" in the replacement are treated as group references and escapes. A file name like "cost$1.bpmn" would then throw IndexOutOfBoundsException or IllegalArgumentException, or be mangled. Wrapping the file name in Matcher.quoteReplacement makes it literal. I'm keeping replaceAll rather than switching to String.replace so the existing regex pattern stays as it is. Tests should cover export with a null process and a diagram name containing "$" and "\", and confirm the saved file name matches literally.